BaseFragment lives in the shared base layer, but it imports LoginRegisterActivity from the app module to open the login screen. That makes the base code depend on the app and blocks it from being reused or built on its own. startLogin should still open the same login screen without that dependency.

Right now startLogin(message) shows a toast when the message is non-empty and then calls startActivity(LoginRegisterActivity.class). It does that by importing com.evbedor.app.ui.activity.LoginRegisterActivity, which is a compile-time dependency from this base class on app-level UI. I want to remove the import and start the screen by its fully qualified class name instead, using an Intent with setClassName(requireContext(), ...). That keeps the behaviour and drops the dependency. I'll also put the class name in the Javadoc so it stays easy to find.

A callback or an abstract hook would also work, but every fragment subclass would then have to supply it. The string approach keeps the change in one place. There are two risks. First, requireContext() throws if the fragment is detached. Second, a class rename now fails at runtime, not at compile time. Other files probably import app classes the same way and need the same treatment, which still needs a look. A test should confirm that startLogin launches an Intent whose component is LoginRegisterActivity, and that the toast shows only for a non-empty message.